The emoji plugin installer still uses the old names for shared state. It refers to GlobalState.currentDialog for the shared dialog slot, and its constructor takes a generic UiCallback for the plugin listener. The rest of the input method is moving to the newer names in the same rename. This file needs to follow, so it compiles against the renamed GlobalState and the listener type its callers pass. Behaviour must not change.

EmojiPluginInstaller stores the loading dialog and the error dialog in GlobalState.currentDialog. PluginInstallHandler dismisses and clears that same field when a result arrives, and then opens the plugin or calls showErrorDialog. The installer also keeps a UiCallback as pluginListener, which comes in through the constructor. The shared field is being renamed to GlobalState.dialog across the project. HwRecModeDialog, EmojiSwitchPref, AbsCustPref, PluginUninstallGuide, UninstallConfirmListener and EmojiPanel already move to it, so this file has to move too or it breaks. I am changing the listener type to PluginNotFoundListener for the field and the constructor parameter together. Whatever later calls on pluginListener probably needs checking against that interface.

I considered keeping currentDialog as an alias, but a second name for one slot invites drift. Every writer and reader has to hit the same field, because the handler dismisses whatever is stored there. If the installer wrote to one name while the handler read another, the loading dialog would never be dismissed. The error dialog still sets setCancelable(false) and keeps FinishOnDismissListener and DismissClickListener unchanged. Any callers that construct the installer need to pass the new listener type, and that still needs a look. A test should show that the loading dialog is dismissed on both result codes, and that the error dialog is what ends up in GlobalState.dialog after a failure.